The payment and deposit screens keep the current user's role check in a boolean field named just `is`. It holds whether the logged-in user's role is "3", and it drives which pay, refund and "go see the car" controls appear. The name says nothing, so every condition built on it (`if (!is)`, `is && !isMy`) has to be traced back to where it is set before it can be understood. Rename the field so that conditions read plainly at the point of use. This is a readability cleanup: screen behaviour must stay exactly as it is.

In this screen, `is` is set once in setup from `MyApp.getUserBean().getRole().equals("3")`. After that it is only read. It decides whether `btTuikuan` becomes a visible "去看车" button that opens CarDetailsActivity. In status cases "0" and "1", `!is` guards hiding the refund button and toggling `llPay1` and `llPay2`. The name gives no hint that it is a role flag, and the other deposit activities use the same opaque name. I'll rename it to `isRoleThree` everywhere it appears in this class. That covers the declaration, the assignment, the `if` that swaps the button listener, and the two `!` checks in the switch.

I considered naming it after what role "3" means in the business. Nothing in this code says what that role is, though, and `isRoleThree` states exactly what the check tests without guessing. I also want the same name in MarginDetilsActivity, NewTheDepositListActivity and TheDepositOrderDetilsActivity, because they compute the flag the same way, so those get the same rename. PaymentActivity also gets misspelled names fixed at the same time (`cooment`, `pric`, `regesiterBean`). Before renaming `cooment`, I need to check whether anything outside the class calls it, because it is public. The field here is package-private, so I should also grep for any outside use of `.is` on these activities before renaming.

Behaviour must not change. The order still matters: the refund listener is set first so that the role "3" branch can override it. The switch branches must keep the same negation. Nothing besides the identifier should move. A test, or a quick manual pass, should confirm two cases on this screen. For a role "3" user, the button reads "去看车" and the pay rows stay hidden at status "0". For any other user at status "0", `btTuikuan` is gone and both pay rows show.